Two failures in the recording/playback bridge. First, playing an audio file that cannot be decoded never reaches the page's end callback, because on a real device stopping a player that was never prepared throws. The page then waits forever, and `playing()` may not go back to false. Second, passing an upload domain that begins with `https://` gets `http://` put in front of it, so the upload to a secure server breaks. Undecodable files should end playback cleanly and fire the callback, and secure upload addresses should be used as given.

In Mp3Player the playback thread's finally block calls `player.stop()` and then `player.release()` whenever a player exists. When the data source fails to prepare, the player has never been prepared. On a device that `stop()` throws IllegalStateException, so release, the reset of `player`, clearing `isPlaying`, and probably the callback to the page are all skipped. I'll wrap only the `stop()` call so an unprepared player still gets released and the rest of the cleanup runs. I'll also make `isPlaying` and `bRun` volatile, since the worker thread writes them and the bridge thread reads them. I'm not adding a separate state check before stopping, because catching the exception covers every path into that finally block.

In RecordUtil the upload domain is kept as is only when it starts with `http://`. Anything else gets `http://` prepended, so `https://host` comes out as `http://https://host`. Accepting `https://` alongside `http://` fixes it. Bare hosts still default to plain http.

For tests, the playback case registers an IOException for the broken file's data source. It sets Robolectric's invalidStateBehavior to EMULATE so stop-before-prepare throws the way a device does, and clears the property afterwards. It then asserts that `play` returns 0, that `onEnd` arrives with an empty argument, and that `playing()` is false. For upload I don't need a TLS server. A bare ServerSocket on loopback can check that the first byte received is 0x16, the start of a TLS handshake. The test then asserts that the page gets an `onUpload` result whose status is 0. Separately, HttpRequest shuts down the connection manager inside its retry loop, so a later retry can't run. I'll move the shutdown to after the loop and add a test for a retry that succeeds.